Restarting the mplayer wrapper seems to leave the old console-reader thread running. Each restart adds another reader, and the answers from the new mplayer process may not be read reliably. After a restart, the old reader should end. Commands sent to the fresh process, such as a property query, should still get their ANS_ answers back as events.

The wrapper reads mplayer's console output on a thread named "eclipseConsoleReader" and turns lines into events, including the ANS_ replies to property queries. My guess is that restart() starts a new process and a new reader without making sure the previous reader finishes. Stale threads then pile up, and two readers may end up competing or reading a dead stream. That reader handling is the code I need to look at first. The fix belongs in the wrapper's restart path: stop or join the old reader when its process ends, and attach a fresh reader to the new process's output. Simply reusing one long-lived thread would not work, because the stream changes with each process.

The existing test already checks a get_property answer before the change I'm making. I'll extend it. The test counts the threads named "eclipseConsoleReader", calls restart(), waits about a second, and asserts the count is unchanged. It then sends "get_property volume" and polls events until one starts with ANS_ or the 20-second poll gives up, and asserts that an ANS_ event arrived. That pins down both properties: no reader leaks, and the new process's output still gets read.